The H5 pay presenter, and several neighbouring SDK classes, carry small bits of clutter that make the code harder to read than it needs to be. Examples are one-use local variables that only hold a URL before it is passed on, and variables declared on one line and assigned on the next. Around the project there are also doubled semicolons, fully qualified names that are already imported, and locals that are read and never used. I want this tidied up so the payment and role-reporting code reads plainly, with no change at all to what is sent or signed.

The presenter's Alipay and WeChat entry points check that every order parameter is non-empty. On the Alipay side they then store `ApiUrls.getSdH5AlipayUrl()` in `urla`, and on the WeChat side they store `ApiUrls.getSdH5WxPayUrl()` in `urlw`, and each local is used exactly once, as the first argument to `requestAliPayOrder` or `requestWxPayOrder`. Inside both request methods, `addressip` is declared bare, a comment follows, and only then is it assigned `ConfigInfo.clientIp.replace(".", "_")`. None of this is wrong. It is just noise between the validation and the call, and the split declaration suggests a branch that does not exist.

I will pass the URL getter straight into each request call and fold each `addressip` declaration into its assignment. I am leaving the `// Nothing is reported to the view` and `LoggerUtils.i` fallback paths as they are. That behaviour is a separate concern from this tidy-up and deserves its own decision. I also keep the `TreeMap` for the parameter map. The comment there says the sorted order feeds the signature, so swapping in a `HashMap` is exactly the kind of "cleanup" that would quietly break signing. The comments about client_ip stay attached to the now single-line declaration.

The same pass goes through other files. In the plugin's role update I drop the trailing `;;` after five of the six `safelyGet` calls. In BFSDKManager and DeviceUtils I return `sendPostRequest` and `ed.commit()` / `sp.getString` directly instead of through temporaries. In HeartManager I remove an unused `SharedPreferences cof` in `startHeartbeat` and collapse the `time` declaration in `getClockTime`. In FileUtils and DeviceUtils I shorten `android.os.Environment` and `android.os.Build` to the simple names. I still need to confirm DeviceUtils imports `Build`, or the code will not compile; FileUtils already uses the simple name `Environment` elsewhere. In BFSDK I delete the unread locals in `onLogin` and `updateGameRoleData`. Because `roleBalance` disappears as a local there, the comment that referred to "the roleBalance read above" has to be reworded to point at `RoleInfo.roleBalance`.

Evaluation order is the only subtle point. The URL getter now runs inside the argument list, after the emptiness check, which is the same place `urla` and `urlw` were computed. `ConfigInfo.clientIp` being null would throw just as before. No regression test is strictly needed, but a useful one would pin down the built parameter map and signature for fixed inputs on both the Alipay and WeChat paths, and check that each path posts to its own ApiUrls endpoint. That way a later change to map ordering or URL wiring shows up.